Several screens and view models each keep their own copy of the same back-end call helper. It runs a request on the IO scheduler, delivers the result on the main thread, drops errors, and tracks the disposable. Keep this one behaviour in one shared place so the copies can't drift apart.

Today AnimeViewModel's private call builds a pq.f_2 observer from onResult and an empty error handler. It subscribes it to request.e(br.a_2.b), wrapped by com.adjust.sdk.network.a_2.e, and adds it to compositeDisposable. The same four lines appear in MovieDetailViewModel, GenresViewModel, AnimeDetailsActivity, SerieDetailsActivity and MovieDetailsActivity. StreamingetailsActivity has them too, but it first wraps an ObservableSource in jq.h_2. The need is plain duplication. The class a_2 already hosts the main-thread wrapper e, so a static helper next to it that takes the request, the consumer and the kq.a_2 container fits better than a base class. A base class would not work because some callers are ViewModels and some are Activities.

Each private call shrinks to one delegating line, and the pq.f_2 imports go away. The behaviour must stay identical: errors are still swallowed, the result still arrives on the main thread, and the disposable still lands in the caller's container, so clearing it on teardown still cancels the call. A test should check that onResult runs on the main scheduler, that an error does not crash, and that the disposable gets added to the container.